The endpoint attribute editor and the pages around it still refer to an older layout of shared UI classes. That layout has the context type, the table component, and the message-dialog helper in packages that no longer line up with the rest of the code. The editor's constructors take the old context type, while the pages that create it now hold the manager applet. These files need to compile against the current locations. The four editor constructors need to accept what their callers actually pass. Nothing the user sees should change.

Today EndpointAttributeEditor imports ListTable from the com.cisco.gui.swing package tree and MessageDialogs from com.cisco.pdm.widgets. All four constructors take a ConfigContext. The list-panel constructor, the attribute-mapping constructor, the migration list-table constructor, and the migration copy-table overload all pass that context straight to the AbstractProfileTablePanel superclass along with an InspectRequest. The sibling classes in this package, EndpointAttributesMigration and AddEndpointAttribute, are moving their own fields and constructors to ManagerApplet and importing ListTable from com.cisco.common.swing.components.table. They are the ones that build this editor, so once they hold a ManagerApplet the editor must accept one too.

I won't keep a ConfigContext overload next to the new signature. The same retyping is happening across unrelated panels such as CustomAttributePanel and BaseVpnConnectionPanel. That tells me ManagerApplet is the type the shared superclasses are being moved onto, so a bridge here would only leave a half-migrated API. The work is to swap the three imports and retype the ctx parameter in each constructor. The bodies stay exactly as they are. Each still sets endpointDefinition from the right table. The fromListSource flag is still set for the attribute-mapping and migration list-table cases, and fromCopySource for the overload with the boolean named foo, whose value is ignored. I'm not renaming that boolean, because this work is about types, not behaviour.

I still need to check that AbstractProfileTablePanel's constructor really takes a ManagerApplet by now. I also need to check that ListTable at the new path has the same API as the old one, and that every caller of these constructors elsewhere in the package has switched over. There is no logic to pin down, so a successful compile of the whole package matters most. A quick check should confirm each constructor still binds the expected table and sets the same source flag.